When Lua calls into the Android bridge with a blank phone number, the app should show the "电话号码不能为空" toast. Today it can crash instead, because Lua calls arrive on the GL thread, which has no Looper, and the toast is built right there. The same bridge file also leaves streams and cursors open when a write or query throws. One kind of error on the photo-save path, thrown while inserting into the gallery, can also escape instead of being treated as a quiet skip. Users should get the toast, and helper failures should neither crash the app nor leave resources open.

In CallTelephone, a blank number leads to a direct call to Toast.makeText(...).show(). The callers run on the Cocos GL thread, and Toast needs a Looper, so this path probably throws there. I will wrap the toast in a Runnable and post it with runOnUiThread on the AppActivity context. I could call Looper.prepare on the caller's thread instead, but that leaves a Looper stuck on the GL thread. Posting to the main thread is the usual way to do this, and it matches how the Weixin, QQ and DingDing helpers are being handled.

The photo-save helper writes the JPEG copy with a bare FileOutputStream. It only calls close after a write that succeeds, so a failing write leaves the file handle open. I will use try-with-resources, which closes the stream either way. The existing catch still sets photofile to null. The gallery insert through savePhotoToMedia catches only FileNotFoundException. Any other failure, such as a null photofile or a problem in the resolver, escapes. I will widen that catch to Exception so the method returns early in every case. In the path lookup that uses the MediaStore cursor, getColumnIndexOrThrow or getString can throw before close is reached, so the read goes in try/finally. If query returns null, the code still fails, and that probably needs a separate look.

The test for the blank number should make the call on a plain Java thread that has no Looper and join it. It should then run the main looper until idle and check that no activity was started and that the latest toast says "电话号码不能为空". The dialing case with " 10086 " should still give ACTION_DIAL with tel:10086.